When generating a miscellaneous diagram section, the code looks for the diagram whose artifact type matches the requested one. If no diagram matches, it still fills the template from the last diagram in the list, which has the wrong artifact type. In that case the section should be dropped from the output document, not filled with an unrelated diagram.

The loop starts at entry 0 of miscDiagrams and advances only while firstIndex is below length minus one and both the diagram's artifactTypeId and the requested artifactTypeId are non-null. It breaks on a match. So when nothing matches, it stops on the last entry without ever comparing that entry's type. The code then goes on to build the text and image maps from that entry. It treats "ran off the end" the same as "found a match", and the existing comment claims the placeholders are never filled.

The fix is to compare the entry the loop stopped on. If both ids are non-null and they differ, nothing matched, so I call addRemoveTag(newDocument, docUtil) and return document early. That is probably the same route the rest of the service uses for sections it drops, though it still needs a look. A flag set inside the loop would also work, but one check after the loop also covers the last entry, which the loop never compares. If the requested id or entry 0's id is null, entry 0 is still used, as before. Tests should cover a match on the last entry, which must fill the section. They should also cover no match at all, which must remove the section, and a null requested id, which must use the first entry.